The screens that list things with the mikepenz adapter library, such as the offline-category toggles, theme picker, comments and related posts, call it through unclear single-letter classes and methods like `a_2`, `b(...)` and `l()`. Nobody can tell what they do, and the code breaks as soon as the library changes. These call sites should use the library's real, readable API, with every screen behaving as it does today.

In this activity the adapter field is typed as `com.mikepenz.a.b.a.a_2<OfflineCategoryAdapter>`. It is built with a no-arg constructor and filled by calling `b(...)` once per category name that comes back from the content loader. Judging by the other screens, `a_2` is the fast item adapter and `b` appends an item. So I'll type the field as `FastItemAdapter<OfflineCategoryAdapter>`, import it, build it with `new FastItemAdapter<>()` and use `add(...)` in the loop. The `options` list, the per-category `FieldOptions` with its `content_` preference default of true, and the way the adapter is set on the RecyclerView stay as they are. The adapter has to be a real RecyclerView adapter for `setAdapter` to keep working, and `FastItemAdapter` is one.

The swap only compiles if `OfflineCategoryAdapter` itself moves onto `AbstractItem`, with its `a/g/h` overrides renamed to `getViewHolder/getType/getLayoutRes` and its holder's `a` overloads becoming `unbindView` and `bindView`. That holder switch is easy to get wrong, because the one-arg overload is the no-op unbind while the payload overload does the binding. The other users need the same treatment: the theme picker, the comments screen with its `l()` to `clear()` change, and the related-posts fragment's click listener, which becomes `withOnClickListener`/`OnClickListener.onClick`. A check should confirm that every category still shows with its switch reflecting the saved preference, and that toggling still updates the `FieldOptions`.